Turning read-aloud on or off in the tools settings should start or stop the notification service's text-to-speech engine. Today the collector that reacts to that setting sends it to a separate settings handler, not the service that owns the engine, so the engine and the setting can drift apart. The service itself should follow the setting.

Right now, kind 0 of FunctionReferenceWrapper casts its target to NotificationSettingsHandler. It calls ensureTTSState on it with the incoming ToolsSettings value. Its createSpec also describes the reference as belonging to that class. But the spec's signature string already names com.bravotec.dankchat.preferences.tools.ToolsSettings, and the file never imports that type. The chat's read-aloud collector, DispatchAction kind 4, is moving to call ensureTTSState on NotificationService, and it reads ToolsSettings from that service. Keeping a second owner for the same call would split the TTS state. So kind 0 should cast to NotificationService, both in the spec and in the emit branch, and import ToolsSettings. Kind 1 and the other kinds stay as they are. Other references to NotificationSettingsHandler probably still need a look, to see whether the class can go.

A test should pin down ensureTTSState on the service. Enabling it creates an engine. Enabling it again keeps that same engine. Disabling it clears the engine and shuts it down. A failed onInit with TextToSpeech.ERROR also clears and shuts down the engine, so read-aloud quietly turns off instead of leaving a dead engine behind.